In the lock screen's cover-image callbacks, the second parameter of the fetch listener's failure and success handlers is called just "s". That name says nothing about what the value holds, which makes the handlers harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

When the lock screen fetches a cover image through ImageCacheManager, it passes an anonymous RequestPicListener. Its onRequestFail and onRequestSuccess overrides take a Throwable or a Bitmap, plus a String named "s". The handler bodies never use that string. They compare the captured coverUrl with LockScreenActivity.this.coverUrl so that stale responses are ignored. On success they set the bitmap only if it is non-null and the URL still matches. A reader naturally wonders whether "s" is the requested URL and why it goes unused. I'm renaming it to "url", which I take to be what the callback passes, probably the requested URL. I should check that against the interface before settling on the name.

This is a rename only. I'm not switching the comparison to use the parameter instead of the captured coverUrl, since that would change which URL the stale check relies on. Parameter names don't affect overriding in Java, so neither the interface nor any caller needs to change. I'm not adding a test, because nothing observable changes.